The public notice screen drives its pull-to-refresh list through single-letter methods. `i()` fetches the inner ListView, `o()` stops the refresh spinner, and two different `a(...)` overloads attach the refresh listener and the item-click listener. A reader can't tell what any of these calls does without looking inside the list class. The same pattern appears in the help and trust-record screens. The screen should read in the list widget's own descriptive method names. Behaviour must stay exactly the same: loading, paging, the empty-state header, and error handling.

In this activity, `noticeListView` is a `PullToRefreshListView` set to `Mode.BOTH`. `i()` returns the inner ListView; the code casts it and uses it to set `TwoLineAdapter` and to add or remove `emptyHeaderView`. One `a(...)` overload takes `PublicNoticeRefreshListener` and the other takes `PublicNoticeItemClickListener`, and they are told apart only by argument type. `o()` ends the refresh in two places: the success path when the progress dialog isn't the one being dismissed, and the error path after the "网络不给力" toast. The names don't say what any of these does, so every call site has to be checked against the list class. The help, current-trust and historical-trust activities follow the same pattern, and CurrentTrustActivity even sets its mode through `a(e_2.PULL_FROM_START)`.

The fix is to call the widget's readable methods directly: `getRefreshableView()`, `setOnRefreshListener(...)`, `setOnItemClickListener(...)` and `onRefreshComplete()`. That depends on the list class exposing those names, which I still need to confirm in the library code. Each rename has to map to exactly the same behaviour. The easy slip is mixing up the two `a(...)` overloads, because the refresh listener and the click listener must each land on the right setter. I'll keep the `(ListView)` casts and leave the remove-then-add order of the header unchanged, since that order is what stops the empty header being added twice when an empty first page arrives again. I'm not introducing wrapper helpers in the activity, because that would leave the unclear names in place one layer down. Every call site in the other list screens needs the same treatment, and HelpActivity's comment that mentions `o()` should name the new method.

This is a pure rename, so a test should confirm that behaviour is unchanged. A pull-to-refresh reply stops the spinner. An error also stops it. An empty first page shows the header exactly once, including after a repeat empty reply. A non-empty page removes the header. Tapping an item still goes through `PublicNoticeItemClickListener`.